The project picker screen no longer builds against the rest of the code. The category adapter and the project list adapter now expose their selection listener under different field names. The callback that handles the item-category response has also been renamed. Without matching updates, this screen cannot be compiled. Bring it back in line so that picking a single project or several projects works exactly as it does now.

This activity sets up a ProjectCategoryAdapter and wires its selection into CallbackDispatcher2 with id 22. It then sets up a ProjectListAdapter2, built with the multiple flag, and wires it into CallbackDispatcher3 with id 19. After that it requests item categories from AccountService and passes the response to a callback. The code currently assigns `onItemSelectListener` on both adapters and imports and uses `ProjectListCallback`. The surrounding code has been renamed: the category adapter's field is now `listener`, the project adapter's field is `selectListener`, and the category response is handled by `ItemCategoryCallback`. Other screens follow the same renaming pattern, for example `itemSelectListener` on OnlineItemAdapter and `listener` on HandAdapter.

I will only rename the references here. The dispatcher ids, the layout managers, the request and the initial `updateConfirmButton(false)` all stay as they are. I'm not adding any adapter wrapper or alias to keep the old names alive, because the rest of the code base is moving to the new names. I still need to confirm that `ItemCategoryCallback` takes the activity in its constructor, the same way the old callback did. I also need to check that the two new fields have the same listener type as before, so that the dispatchers can still be assigned to them. For testing, the checks that matter are these: selecting a category and a project still reach the activity with the same dispatcher ids, the categories load into the list, and the confirm button stays disabled until something is picked.